The focus/stream-URL callback in app.home still speaks in opaque short names: it implements d4.c_2 with a method a, casts to b0.p_2 and b0.k_2, validates with e4.j_2.e, trims via m4.h_2.L0 and returns Q3.o_2.a. Nobody reading it can tell it is a Kotlin one-argument lambda that sets Compose focus properties or builds a stream label. Sibling classes in the package are being moved onto the real Kotlin and Compose types. This one should be too, with identical behaviour for both kinds, so the code reads plainly and links against the real library types.

Today FocusOrUrlBlock switches on $kind. For kind 0 it treats $target as a b0.p_2 and the argument as a b0.k_2. It null-checks the argument under "$this$focusProperties", calls focusProperties.a(focusRequester) only when $withExtension is set, and returns Q3.o_2.a. For every other kind it takes a ClassifierApi and an XtreamLiveStream and null-checks the stream as "s". Without the extension flag it returns classifierApi.resolveLabel(streamId, containerExtension or ""). With the flag it returns "stalker://stream/" plus m4.h_2.L0(streamId).toString().

Nothing is functionally broken. The problem is that the identifiers say nothing. The same rename is happening in EdgeFocusProperties, BooleanCallbackAdapter and ActorScreenContent. There, d4.c_2 becomes Function1 and b0.p_2 becomes FocusRequester. b0.k_2 becomes FocusProperties, with .a(...) as setUp. e4.j_2.e becomes Intrinsics.checkNotNullParameter and Q3.o_2.a becomes Unit.INSTANCE. In ContinueSeriesStalkerLoader, m4.h_2.L0 on a string followed by toString() maps to StringsKt.trim over a CharSequence. I'll apply the same mapping here so the whole package agrees.

I'll keep the class shape as it is, with $kind, $target and $withExtension and one switch. Splitting it into two classes would read better, but construction sites elsewhere probably pass a kind number, so that belongs in a separate change. Behaviour has to stay exactly the same. The null-check messages stay word for word. Kind 0 still skips setUp when the flag is off. An unexpected type still throws ClassCastException. A null containerExtension still becomes "". Trimming must still happen before the id is appended. The comment above that branch still mentions m4.h_2.L0, so it needs updating to match. The class doc still names b0.k_2 as the argument type and should say FocusProperties too.

Callers need a look. Anything invoking .a(...) on this object, or holding it as d4.c_2, must switch to invoke and Function1. A test should cover several cases:
- kind 0 with the flag on sets the up requester.
- kind 0 with the flag off leaves FocusProperties untouched.
- both kind 0 branches return Unit.
- the default kind with the flag off passes the right id and an extension of "" when the extension is null.
- with the flag on, a stream id with surrounding whitespace yields "stalker://stream/" plus the trimmed id.